When the activity-log sync sends each stored log to the server, one successful response wipes every stored log, including ones whose upload failed. Those failed logs are then lost for good. Each log should leave the local store only once the server has accepted it, so that failures are retried on the next sync.

Today registerLogIfNeed loops over the stored logs. For each one it swaps double quotes for single quotes and fires an asynchronous activityLog call through updateActivityLog. In onResponse, any successful response calls LocalLogActivityRepository.clearActivityLog(), which clears the whole store. So if one request succeeds and another gets an error status, the failed log is still deleted. I could clear only when every request has succeeded, but the calls run independently, and that would mean tracking them together. It is simpler to have each callback delete just the log it carried.

I'll pass the original, unquoted JSON into updateActivityLog as a final parameter. On success it calls a new repository method that deletes ActivityLog rows whose json equals that value, inside a Realm transaction. Rows with identical JSON would be removed together, which is probably acceptable. The test seeds one log the server accepts and one it rejects with a 500, then checks that only the rejected one remains.